The inline video players in the article advertisement card and the answer list are set up with a bare 0 as the screen mode. That makes the intended normal, non-fullscreen mode unclear and ties the code to a raw value. The setup should state normal screen mode explicitly.

Right now AdvArticleProvider builds a HideControllerJzvdStd and adds it to mVideoFrame. It calls setUp with a JZDataSource for data.getVideo(), the literal 0 as the second argument, and JZMediaIjk. AnswerAdapter does the same with its jzvdStd. The second argument is the player's screen mode, and these players sit inline in list cells, so the normal screen mode is what we want. I'm replacing the 0 with Jzvd.SCREEN_NORMAL in both places. That names the intent and keeps the calls correct even if the library's numbering ever changes. If SCREEN_NORMAL equals 0 in the library version we use, which I still need to confirm, behavior does not change. Otherwise this corrects the mode.

I'm not changing anything else. The volume icon, the thumbnail loading from the first nav_img entry, and startVideo stay as they are. Jzvd needs to be imported where it isn't already. I should also search for any other setUp call that passes a raw 0. A check only needs to confirm that the inline players still start in normal, non-fullscreen mode inside their frames.